The network-state test in the BsUtil tests is hard to read. It builds four nearly identical NetworkInfo objects up front, one for Wi-Fi connected, one for Wi-Fi disconnected, one for mobile connected and one for mobile disconnected. Each is a long ShadowNetworkInfo.newInstance call that differs only in type and state. The actual scenario, that Wi-Fi is preferred over mobile and nothing connected gives 0, gets lost in that boilerplate. I'd like the test to read as a short sequence of "set this network on or off, check the result" steps. Its behaviour and assertions should stay exactly the same.

Right now networkStatePrefersWifiThenMobile fetches the ConnectivityManager from the activity and builds wifiOn, wifiOff, mobileOn and mobileOff with ShadowNetworkInfo.newInstance. It then calls shadowOf(cm).setNetworkInfo for each step before asserting that BsUtil.getNetworkState returns 1, then 2, then 0. The four constructions differ only in the network type and in whether both the DetailedState and the State are CONNECTED or DISCONNECTED. Subtype is always 0 and isAvailable is always true. That repetition is the whole problem, since the test's logic is just four network settings and three assertions.

I'll add a small private helper in the test class, setNetwork(int type, boolean connected). It looks up the ConnectivityManager from the activity, builds the NetworkInfo with the matching detailed state and state, passes the type through, and keeps subtype 0 and available true. Then it installs the result via setNetworkInfo. I considered keeping the four locals and only cutting duplication in their construction. That would still leave the reader mapping names to states, while a boolean parameter says it directly at the call site. Fetching the manager inside the helper on every call is fine. It is the same system service each time, and the old code also fetched it from the activity.

Order matters and must be kept. First both Wi-Fi and mobile are connected and the result is 1. Then Wi-Fi is switched off, leaving mobile connected, and the result is 2. Then mobile is switched off and the result is 0. The helper has to set both DetailedState and State consistently, as the old objects did, because getNetworkState probably checks one or the other. Nothing outside this test class needs to change, and the assertions and expected values stay exactly as they are.